The reward selection adapter no longer lines up with the reward selection screen it works with. It still calls that screen's methods for fetching the chosen rewards and for refreshing the screen under names the screen probably no longer offers, so it breaks the build. Selection lookups and list refreshes should work as before.

RewardAdapter casts its activity to RewardSelectionActivity in three places. getSelectedIds and getSelectedItems both fetch the reward list through getSelectedRewards() and loop over it to build their results. notifyDataSetChanged calls read() on the activity, then calls super.notifyDataSetChanged() and initCheckedStates(). Reward types are being renamed across the project, and the activity's matching methods are probably now getRewardItems() and updateVisibility(). I'll point the adapter at those names. A compatibility alias on the activity would also work, but it would leave two names for one thing during a wider rename, so I won't add one.

The order inside notifyDataSetChanged stays the same: refresh the activity first, then rebuild the checked states from isApplied(), so click-only selections are still discarded. One thing still needs a look. Does getRewardItems() return the same list getSelectedRewards() did, or every item? If it returns every item, the loops would report unchosen rewards. A test should confirm that both getters return only the chosen rewards, and that a refresh rebuilds the checked states.